The app sometimes reports that the home menu is showing when it is not. This happens after the menu's view is taken off screen by any path other than its own connect button, or when it sits in a frame that is no longer the main one. Whatever asks whether the home menu is up then gets the wrong answer. The answer should always match what is on screen.

Right now `isHomeMenuShowing()` returns a static boolean. `showHomeMenu` sets it to true. Only the connect button's click handler sets it back to false, after it removes `homeLayout` from its parent. If the layout leaves the screen any other way, the flag stays stale. That includes the main frame being cleared or replaced on connect or on an error. The instance check `isShowing()` has a weaker form of the same problem: it counts any parent, even one that is not the activity's current main frame.

I'd rather derive the state than chase every removal path and reset the flag there. So I'll keep a static reference to the last `HomeMenu` that was shown, and have `isHomeMenuShowing()` ask that instance. `isShowing()` then checks that `homeLayout`'s parent is exactly `clientActivity.getMainFrame()`. With that, the manual reset in the connect handler becomes redundant and can go. One edge case: a newer menu replaces `lastShown`, so an older menu still in the frame is ignored, which I think is fine. The behaviour I want tests to fix in place is that connecting hides the home menu and disconnecting brings it back.